Paging through the call log backup history breaks after an error. If loading the next page fails, the following "load more" jumps past the page that failed, so records go missing from the list. Pull-to-refresh also does not reliably start counting pages from the beginning again. The list should always request the page right after the last one that loaded, and a refresh should reset paging. Separately, the restore-success notification's tap action should not collide with other pending intents the app creates.

Today the page counter is only changed by `loadMore`, which pre-increments `page` and passes it to `loadRecords`. `loadRecords` takes a `pageIndex` but never writes it back to `page`. So a refresh or first load asking for page 1 leaves whatever value `page` already had, and the next load more continues from there. The error consumer resets the loading UI but leaves the counter alone. After a failed page N, `page` still says N, and the next load more asks for N+1, so page N is skipped for good.

My fix is to make `loadRecords` set `page = pageIndex` on entry, so every request, refresh included, records what was asked for. In the error path, when the call is a load more (`clearItems` false), I step `page` back by one so a retry asks for the same page again. I only do that if `page` still equals this request's `pageIndex`. If a refresh or another load began while this one was in flight, it has already moved `page`, and a stale failure must not rewind it. A failed refresh (clearItems true) is left alone, because it asked for a fixed page. I would rather do this than increment only on success, because `loadMore` and the existing comment expect `page` to match the page in flight. I'll update that comment to match.

The notification's PendingIntent request code goes from 0 to 1. It probably clashes with another pending intent that uses code 0, and with the same flag value it could replace it. I still need to check which other intents use code 0. Tests should cover: a failed load more followed by a retry asks for the same page; a refresh after several pages asks for page 1 and later load mores follow from there; a late failure after a refresh does not lower `page`.